When editing an education entry, typing part of a university or institute name and choosing a suggestion often saves the wrong ID. The ID that gets saved belongs to whatever entry sits at that spot in the full list, not the name the user picked. Two other problems let bad entries through. Specialization can be left unchosen when the spinner reports no selection at all. The score field accepts text that is not a number. All three cause wrong or broken education records to be sent to the server, so the form needs to catch them before saving.

Right now the item click listeners on `autoUniversity` and `autoInstitute` take the `position` from the callback and use it directly as an index into `universityIdArr` and `instituteIdArr`. The comment above them assumes the drop-down list lines up with `universityArr`. That only holds while nothing is filtered. An AutoCompleteTextView shows a filtered subset as the user types. Position 0 in the drop-down might be the fortieth university, so `uId` and `eId` get set to the wrong IDs.

To fix it I'll ask `parent.getItemAtPosition(position)` for the item actually picked, turn it into a string, and find it with `indexOf` in `universityArr` or `instituteArr`. Those arrays line up with the ID arrays. The other option would be keeping my own map from the adapter's filtered list, but that adds state. The text lookup is simple, and `indexOf` returns the first match, which is fine unless names repeat. If `indexOf` returns -1, I leave `uId`/`eId` unchanged rather than throwing. I'll update the comment to describe the filtered case.

In the validation method, the specialization check compares `getSelectedItemPosition() == 0`. A spinner with no selection returns -1 (`INVALID_POSITION`), so that case slips past. Changing it to `<= 0` covers both the placeholder row and no selection. For the score, the CGPA field is only checked for emptiness. I'll add a branch right after the empty check that sets an "Invalid Score" error, requests focus, and returns when the text isn't a number. A small helper that tries `Double.parseDouble` and catches `NumberFormatException` does the job. It accepts decimals like "8.5", and the grading-system checks after it are left as they are. It doesn't enforce ranges, and whether the server wants a range limit still needs a look.

Tests should type a prefix that filters the university list, pick the first suggestion, and confirm `uId` matches that name's entry in `universityIdArr`. The same goes for the institute field. They should also check that a spinner with no selection blocks saving with the specialization toast, and that a score like "abc" blocks saving while "7.5" passes this check.